Medication reminders arrive late when the phone is asleep. They only appear once something else wakes the device, which defeats the point of a timed dose reminder. Reminders should go off at their scheduled time even when the screen is off. Separately, a child's photo whose save fails partway leaves a broken file behind, and later syncs never fetch the photo again. A failed save should leave no file so the photo is downloaded again.

In Child, the alarm-scheduling method calls am.set with AlarmManager.RTC. Its own comment says RTC does not wake the device, so the broadcast waits for the next wake. Switching to RTC_WAKEUP fixes the timing. The request code still comes from the current millis cast to int, so earlier alarms are not replaced. MyBootReceiver reschedules alarms with RTC too and needs the same switch. Once MyAlarmService is woken for each alarm, it should stop itself after showing the notification, detaching the notification first so it stays visible. That lets onDestroy release the wake lock and lets the next alarm run onCreate again. Tests should assert that the scheduled alarm type is RTC_WAKEUP, that the service stops itself, that the wake lock is released and that one notification remains.

For the photo, onDownloadedData opens a FileOutputStream and closes it only on success. On an exception the stream stays open and the partial file stays on disk. Using try-with-resources closes the stream on every path. Calling file.delete() in the catch removes the partial file, so a later sync probably treats the photo as missing and downloads it again. The failure is still only printed.